The authorization screen no longer lines up with the components it uses. It still calls its collaborators with outdated parameter and method names: the sign-in view model's setup call, the back-stack pop (an unclear `f()`), the back-button handler, the region picker, the common screen scaffold and the email and phone input content. As a result it fails to build against their current signatures and is hard to read. The screen should work with those components as they are now defined and keep its behaviour: the back-press order, region selection, method switching, input locking while loading, and leaving after sign-in.

Today `AuthScreen` sets up the sign-in view model once, through a `LaunchedEffect` with a constant key. It watches the auth state, and on `AuthState.Authenticated` with a non-null region profile it calls `mainViewModel.onSignedIn` and leaves the screen. The region picker is shown outside the `CommonScreen`, which holds the selected auth method. Two calls are hard to read. Leaving goes through `screenState.f()`, a name that says nothing about what it does. Setup goes through `setAuthMethods(authMethods, showGoogleButton)`, which no longer matches the view model's entry point. The composables it calls now use different parameter names. For example, `AuthInitContent` now takes `identityType`, `signInViewModel`, `navigateBack` and `enabledInputs`, so the old `provider`, `viewModel`, `onSelectOtherMethod` and `enabled` arguments no longer fit.

I want to move the call sites over to the current APIs rather than add adapters or keep the old names as aliases. Aliases would leave two spellings for every callback and keep the unclear `f()` in use. I am switching to `init(authMethods, hasGoogle)` and `popBackStack()`. `BackButtonHandler` gets `onBack`, `RegionScreen` gets `onSelect`, and `CommonScreen` gets `onBackClick` and `content`. `AuthSelectMethod` gets `chooseRegion`. The lambdas stay the same. Only the parameter names change, so the logic inside the screen does not move.

One argument does not map across. The old call passed `scrollable = false`, and the current `CommonScreen` call takes only a title, `onBackClick` and `content`. I still need to check that `CommonScreen` does not wrap its content in a scroll container. The input content probably scrolls on its own, since it now brings in `verticalScroll`, and nested vertical scrolling would break the layout. The back order must also stay as it is. The handler is active only when a method is selected or the picker is open, and it closes the picker before it clears the method. The top-bar back clears the method first and only pops when no method is selected. Input stays disabled while `isLoadingState` is true.

A test should check several things. Back with the region picker open closes the picker without changing the selected method. Back with email or phone selected returns to method selection. Back from method selection pops the back stack. An authenticated state with a region profile calls `onSignedIn` and pops once, and without a profile it stays on the screen. Choosing a region closes the picker and calls `selectRegion`.